On the welfare screen, the IBAN check lets through values it should reject. An IBAN that does not start with "SA" is accepted if it is long enough, and a short one starting with "SA" is also accepted. Either fault should show the invalid IBAN error before proceeding.

In the PROCEED branch of the click handler in WelfareActivity, after the contract account length check, the IBAN check joins its two tests with &&. So INVALID_IBAN shows only when the text both lacks the "SA" prefix and is shorter than 16 characters. A long IBAN with the wrong prefix passes, and so does a short string that starts with "SA". The intent is clearly to reject on either fault, so the operator should be ||.

I'm keeping the fix to that one operator rather than reworking the check into a full IBAN validation or a separate helper. The bound stays at under 16, and startsWith stays case-sensitive, so "sa…" is still rejected. The error message and the else path are unchanged. A test should confirm that INVALID_IBAN appears for "SA" plus a too-short body and for a long value with another prefix, and that a valid-length "SA" IBAN reaches the else branch.